The action code that starts work on behalf of view models gets its coroutine scope through an opaque helper, androidx.lifecycle.g0_2.j. The name says nothing about which scope comes back or how long it lives. The same pattern appears across several files, and at least one activity gets its scope the same way. Readers have to guess whether these launches are tied to the view model's lifetime. Launch sites should obtain the scope in the standard, self-describing way, with no change in what runs or when.

Right now each branch in ActionFunction casts the receiver to its view model: PaneViewModel-like in the confirm/skip branch, LinkViewModel in branch 19, AccountPickerViewModel in branch 27. Each branch then calls CoroutineLauncher.launch with androidx.lifecycle.g0_2.j(it), null, a coroutine object and 3. From its argument and its use, g0_2.j is probably the view model scope accessor. Elsewhere g0_2.h is applied to an activity, and that is probably the lifecycle scope. Nothing is broken, but the call site gives no hint of the scope's lifetime.

I will replace each g0_2.j(it) with it.viewModelScope and add the androidx.lifecycle.viewModelScope import. The null and 3 arguments, the coroutine constructors and the surrounding logic stay exactly as they are. That includes the completeStep call after the confirm launch, and the fact that AccountSelectionCoroutine is launched whether or not a payload exists. One alternative is a local helper or typealias around g0_2.j, but it would keep the opacity. The named extension is already what the other files move to, so all launch sites end up reading the same way.

The same swap is needed in SwitchFunction0, whose comment now has to name viewModelScope instead of g0_2.j, and in ActionDispatcher. There the g0_2 import goes away, view model launches use viewModelScope, and the 3DS2 activity uses lifecycleScope. Any other uses of g0_2.j or g0_2.h across the project still need a look. Tests should pin down that each action still launches its coroutine in the view model scope, which means cancellation happens when the view model is cleared. They should also check that the confirm path still calls completeStep after the launch, and that the skip path does not call it.